Several job test classes each carry their own copy of the teardown that closes leftover dialogs and returns the program to the main pane's home screen. The copies have drifted apart. The cleanup should behave the same everywhere and be maintained in one place.

Right now this test class's @AfterAll runs two fx calls: go2MainPane, then goHome on the MainPaneController. Its @AfterEach copies the window list and closes every showing Stage other than the main stage. The other job tests repeat this with small differences. TablesJobsTest and PrintingJobsTest hide any showing window that is not the main stage. CloudJobsTest hides everything but the main stage, showing or not. MemberJobsTest goes home through ctl rather than getController. I am moving both routines into CateTestProgram as home() and closeDialogs(), and each test class will call those.

For closeDialogs I am keeping the hide-any-window form rather than the Stage-only close. Plain Windows such as popups can also be left open, and hide() on a Stage closes it anyway. That widens this class's cleanup a little, and I accept that. Once the bodies are gone, ArrayList and Stage are unused here, so those imports go. The check that matters is that after a test fails with a dialog open, the next test still starts with only the main stage showing.